The view-binding classes, including FragmentExceptionsBinding's inflate path, reference the layout as R$layout and report a null inflation through an unclear helper, WString$$ExternalSyntheticBUOutline0.m, followed by a return of null. We want ordinary R references and a plain exception instead, so a failure never reaches callers as null.

Right now FragmentExceptionsBinding inflates R$layout.fragment_exceptions with attachToRoot false. If the root comes back non-null, it casts it to LinearLayout and builds the binding. If inflation yields null, it passes "rootView" to WString$$ExternalSyntheticBUOutline0.m and then returns null. Whether that helper always throws is unclear, so the comment already admits the caller may get null. That dependency has nothing to do with bindings. The fix is to switch to org.mozilla.fenix.R, reference R.layout.fragment_exceptions, and throw NullPointerException("rootView") directly, which removes the null return entirely. I am not keeping the helper call with a throw after it: that only keeps the odd import around.

The sibling bindings (HistoryListItemBinding, LocaleSettingsItemBinding, SearchEngineRadioButtonBinding, RecentlyClosedNavItemBinding and others) get the same treatment. Their missing-ID paths should throw "Missing required view with ID: " plus the resource name. Their ViewBindings.findChildViewById calls should pass (rootView, id) instead of (id, rootView), matching the argument order the library expects, which I still need to confirm. A test should check that a null inflation throws NullPointerException with message "rootView", and that a non-LinearLayout root still fails with ClassCastException.